When a brand answer gives both a table cell background colour and a highlight colour, the saved cell background preference ends up holding the highlight colour. The plain cell colour should be saved in that case, so branded tables show the colour the brand actually chose for cells.

In VanillaPreferences, the brand JSON is checked for the cell background key and then, in a separate if, for the highlight key. When both are present, the second branch runs after the first and overwrites jTableCellBackgroundColorPreference with the highlight value. That is why bob's brand currently saves #AED581 instead of its cell colour. The fix is to turn the highlight check into an else-if. The plain colour then wins, and the highlight is only a fallback when no cell colour is given. I am keeping the highlight branch rather than dropping it, because a brand that sends only a highlight colour would otherwise get no cell colour at all.

The test needs to pin down the case where both keys are present. For bob, whose brand carries both, the comment and the expected value in VanillaPreferencesTest change to #DCEDC8. The other assertions for bob stay as they are: an empty stun server and all settings shown. A brand that sends only the highlight key should still have that colour saved. That case is probably worth covering too, if no existing brand already exercises it.